The WiFiBean factory functions no longer compile against the current WiFiBean constructor and WifiHelper API. They still use old named parameters and a singleton accessor. Scan results and the connected network need to map into beans again, with the same encryption info and connected state as before.

Today fromScanResult builds a WiFiBean from SSID, BSSID and level. It passes securityType from WifiHelper.instance.getSecurityType(scanResult) and capabilities from scanResult.capabilities. fromWifiInfo passes connection = true. Elsewhere the helper is now called as WifiHelper.getSelectedWifi directly, with no instance. The adapter reads wifi.encryptionType, which tells me the bean's fields are encryptionType and encryptionString. So the old names are simply stale. I'll rename the arguments to encryptionType and encryptionString, drop `.instance`, and pass connect = 1 instead of a boolean.

I could add compatibility aliases on WiFiBean or WifiHelper. But the other call sites are already moving to the direct forms, so matching them keeps everything consistent. The value mapping stays the same: the security type and the raw capabilities string go in as before. I still need to confirm that 1 is what the bean's connect field uses for "connected". A test should build a bean from a ScanResult and check encryptionType and encryptionString, then build one from a WifiInfo and check connect is 1. Both should also check that updateDerivedFields still runs after construction.